Editing a manufacturer from the manufacturer list opens a form that does not show the manufacturer's stored priority. If I save that form, the priority can be lost or overwritten. The list should carry each manufacturer's priority through to the edit form. The screen should also stop creating a fresh network queue on every load, which wastes resources.

In ManufacturerListActivity, the loader builds a manufacturer object for each JSON entry from fields like the counts of inactive and in-stock products. It never reads "priority", so the object passed on to the edit form has no priority. The edit form shows and saves whatever it receives, so the stored value is dropped. I'll set the priority on the newly added entry in masterManufacturerList right after constructing it. I use a setter rather than widening the already long constructor, whose other call sites I'd still need to check. The server can send priority as JSON null, and getString would then turn that into the text "null". So I check isNull first and fall back to an empty string. A test should pin three cases: a numeric priority survives, a null priority becomes empty, and a missing key still needs a look, because isNull probably treats it as null.

Separately, Volley.newRequestQueue(this) spins up a new queue and its threads on each fetch. I'm switching this file to the shared VolleySingleton queue, the same way the category, product, promo and add screens are being switched.